The event details screen can end up with its view and the fragment holding different EventsViewModel instances, because each pulls its own instance from the activity's DI component. Whether they match depends on how that provider is scoped. The fragment, its view and the rest of the events graph should always share the one view model owned by EventsActivity, so their state stays consistent.

Right now EventDetailsFragment casts eventsActivity.component to ComponentImpl and calls eventsViewModelProvider.get() twice: once for the view model passed to EventDetailsFragmentViewImpl, and once for the fragment's own eventsViewModel field. The existing comment admits that sharing depends on the provider's scope, which is exactly the fragility. EventsActivity is dropping its EventsModule wiring and now builds a single EventsViewModel through ViewModelProvider with EventsViewModel.EventsViewModelFactory over an EventsRepository. It exposes that as eventsActivity.eventsViewModel, set before setContentView, so nav-host fragments can read it in onCreate. I just read that property for both uses. Getting the instance from the activity, not through a fresh ViewModelProvider in the fragment, keeps a single source and avoids needing the factory's dependencies here.

The ComponentImpl import goes away. The generated args class is now EventDetailsFragmentArgs, so I alias it to EventDetailsArgs and leave the navArgs usage alone. A test should check that the view's view model and the fragment's eventsViewModel are the same instance as the activity's eventsViewModel. It should also check that this still holds after the activity is recreated, since ViewModelProvider keeps the instance across configuration changes.